Clean up some redundant code in the special funds activity. A date string is converted to a string again even though it already is one. A progress value is wrapped in String.valueOf before being concatenated. An index variable is computed in the ID-card photo handler but never used. These add noise and lint warnings. Behaviour must not change.

The key-prefix code calls SimpleDateFormat.format(new Date()), which already returns a String. The extra toString() does nothing, so I can drop it and still split on "-" into year, month and day as before. In the upload progress callback, the log line wraps progress in String.valueOf inside a string concatenation. Java already converts the operand there, so the log text "进度: " + progress + "%" stays exactly the same.

In the front ID-card branch, idFrontIndex is set from indexOf(".") and then never read. The nearby comment says the renaming relies on lastIndexOf and keeps the extension, so the unused indexOf result is dead. I'll remove only that declaration and leave the comment and the renaming logic alone. A file name with no dot still breaks as the comment describes, and that is out of scope here. I'll check that nothing later in the method reads idFrontIndex. No test needs to change, since the date prefix, log output and file name should all come out the same as before.